Setting a large photo as wallpaper through WallpaperSetService runs on the main thread. Decoding and setting the image takes long enough to stall the app and risk an ANR. The work should happen in the background. Streams should be closed even when setting fails, and the temporary cached file used on older Android versions should not be left behind after use.

Right now onStartCommand calls startForeground and then applyWallpaper directly, so everything runs on the main thread. That includes opening the stream, the N+ setStream call with the crop rect, and the pre-N path that decodes, writes a bitmap to cashedFile and then streams it back. For a big photo this blocks the main thread. The simplest move that matches the code is to run applyWallpaper on a plain Thread after startForeground. Exceptions already become an error notification that stops the service, so the result still reaches the user. Notifications can be posted from any thread, so I don't need a handler.

While in here, the N+ branch closes inputStream only after a successful setStream. If setStream throws, the stream leaks. I'll wrap both setStream calls in use. The pre-N path never closes inputStream1 and never deletes cashedFile, so I'll delete the file after a successful set. Tests that call startCommand now return before the result exists. They need to cancel any stale notification first, then wait until a result notification title appears before asserting.